Our `Lifecycle.whenStateAtLeast` builds its own pausing dispatcher and lifecycle controller, duplicating library machinery. It should instead reuse the library's public `whenCreated`/`whenStarted`/`whenResumed` behavior. Callers must still get the block's result, with the block running only while the lifecycle is at least the requested state.

Right now `whenStateAtLeast` switches to `Dispatchers.Main.immediate`, pulls the `Job` from the context (throwing `IllegalStateException` if there is none), and creates a `PausingDispatcher`. It then wires a `LifecycleController` to that dispatcher's queue and parent job, runs the block under `withContext(dispatcher, block)`, and calls `controller.finish()` in a `finally`. That copies internals the library already exposes through its public `whenCreated`, `whenStarted` and `whenResumed`, which run the block on such a pausing dispatcher. Our declaration also hides the library's own `whenStateAtLeast` inside this package, so I can't simply call that. I'll dispatch on `minState`: STARTED goes to `whenStarted`, RESUMED to `whenResumed`, and everything else goes to `whenCreated`.

Because of that last branch, INITIALIZED and DESTROYED are treated like CREATED. The explicit parent-job check and the explicit `finish()` disappear from our code. I still need to look at how the library handles both. `launchWhenStarted` in the companion file also stops routing through `whenStateAtLeast`. There, `launchWhenStarted(block)` should resolve to the scope's member function rather than recursing into our extension, and that needs verifying. Tests should check three things. The block's return value comes back. The block is suspended while the lifecycle is below the requested state. An exception from the block propagates.